In `onItemClick` of `RemoteListLayout`, the list adapter sits in a local called `la`. The name is too short to say what it holds. Other layouts and adapters also use cryptic locals like `m_bean`, `tex` and `vi`. We want descriptive names so the click handling is easier to read and maintain, with behaviour unchanged.

In `onItemClick`, the code gets the adapter from the `ListView`, casts it to `ListAdapter`, and stores it in `la`. It then fetches the `DtoMotherInflater` at the clicked row and passes `dmi.getCellId()` to `act.clickListView`. The existing comment says `getCellId` returns the remoteList index set in `setDetails`, not the row position. That distinction matters, so it should stay right next to the lookup. The only problem is readability: `la` says nothing.

I'll rename `la` to `listAdapter`, which matches the declared type and reads plainly at the `getItem` call. I considered also renaming `dmi` or the `adapterview` parameter, but I'll keep this step to the one unclear local and match the renames in the sibling classes. Since it's a pure local rename, no callers or other methods need to change. No new test is needed beyond checking that it compiles and that a row click still reaches `clickListView` with the cell id.